The matchmaking service's find-teammate call and its response type carry the name "IxdeMex", which is unclear and doesn't match the "find-teammate" endpoint it hits. Give the call and its response a name that says what it does, so the matchmaking code reads plainly for anyone maintaining it.

Today MatchmakingService declares ixdeMex, a POST to "find-teammate" that takes a header map, a query map and a body map. It returns a Flowable of Response wrapping BaseResponse<MatchmakingIxdeMexCollectionResponse>. The name tells a reader nothing, and the endpoint path already names the feature. So I'm renaming the method to findTeammate and the response type to MatchmakingFindTeammateCollectionResponse, which means updating the import too. The annotation, parameters and return shape stay exactly as they are. This is a pure rename, with no wire or behaviour change.

Other code has to follow. In MatchmakingRepository the wrapper method, its IxdeMexCollectionRequest parameter and the call to service.ixdeMex all need the new names. The comment in approveTeammate that mentions ixdeMex needs updating as well. The same cleanup reaches other unclear names, such as MiviVel, GarviRia and TalvaRel. I still need to search the project for any remaining references. No new test is needed, but existing repository tests should still compile and pass against findTeammate.